When a caller passes a name to the album-save helper that already ends in ".png", the saved image ends up as something like "story.png.png". The saved picture should always carry exactly one ".png" extension, whether or not the caller includes it. This keeps file names in the user's gallery clean.

The save helper `j` in `od2` builds the file name by appending ".png" to `name` without checking it. It does this in two places. On Q and later, the name goes into the `DISPLAY_NAME` content value. On older releases it also names the `File` under the public Pictures folder. Any caller whose name already ends in ".png" gets a doubled extension. That probably includes the new story finish page, whose test expects display names matching "story-<digits>.png". The fix is to strip one trailing ".png" with `removeSuffix` before appending it. I prefer this to auditing every caller, because the helper should own its extension. I keep both branches consistent so the pre-Q file path and the display name agree.

`removeSuffix` is case-sensitive and strips only one suffix, so ".PNG" or a doubled input stays as it is. I accept that. A test should check that both "story-1" and "story-1.png" produce the display name "story-1.png".